In AccountTransfer's popup menu click handler, the activity recovered from the clicked view's context is held in a local named mainActivity. It is actually this AccountTransfer screen, not the app's main activity, so the name misleads readers. Rename it to say what it is, as the sibling screens are being changed too.

In onItemClick the handler takes the clicked view's context and casts it to AccountTransfer. The comment says the cast holds because getView builds each row with this activity as its context. It stores the result in a local called mainActivity and then calls mainActivity.popupWindowMenu.dismiss(). That object is the current AccountTransfer instance, so "main" wrongly suggests a launcher or home activity. I am renaming it to activity, the same name AddNotes, AddReminder, AddAccount, AddContact, AddCategory, AddPayment, AddTemplate and AddBudget get in this pass, so all the popup handlers read alike.

I keep the cast rather than switching to AccountTransfer.this. This is only a naming cleanup, and it should not change how the instance is obtained. Behaviour stays the same: the fade-in, the dismiss before the action, and the tag comparison against R.string.menu_delete are all untouched. The only uses of the local left to update are probably the declaration and the dismiss call. A compile check is enough, since nothing observable changes.